DeleteMetadataFaultType fails to obtain its SchemaType at class initialisation, because the handle it resolves is not the one the current compiled schema type system uses. The fault type needs to resolve correctly again, alongside the other generated bindings that share that type system.

Today the static `type` field in DeleteMetadataFaultType resolves the handle "deletemetadatafaulttype513dtype" from the type system "schemaorg_apache_xmlbeans.system.s511EB4BEEAE52AD7FED58305A1924D96". The handle names in that type system have probably shifted. Other bindings sharing the same system already resolve new handles: OriginalJSDLDocument, ResumeDocument and its nested Resume, ResumeResponseDocument and its nested ResumeResponse, and ReservationNotCreatedFaultDocument. A stale handle leaves this fault type without a usable schema type, so any parse or factory call through it breaks.

The fix is to point `resolveHandle` at "deletemetadatafaulttype611dtype". I keep the type system name and the surrounding declaration as they are. I could compute the handle at runtime, but the interface's existing pattern is a literal handle, and changing that pattern is beyond this fix. The other interfaces using this type system still need checking to confirm their handles match. A test should load the interface, assert `type` is non-null, and check that its name is the expected DeleteMetadataFaultType QName.